The claims API factory in the application's API module is written against types named only a_2, u and e_2, and what they are is unclear. Anyone reading or wiring the dependency graph cannot tell what kind of provider it implements, what it needs to build a ClaimApi, or what the null check does. The factory should be expressed in the standard injection, Retrofit and Dagger types, with the same behaviour, so that it matches its sibling factories and can be understood and maintained.

Right now the factory implements a_2<ClaimApi>, keeps a module reference and an a_2<u> retrofit provider, and its static provideClaimApi takes a u, calls the module's provideClaimApi and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably the javax.inject Provider contract, u the Retrofit instance, and e_2.c a not-null check. The names hide all of that, so the class reads as opaque. It also takes part in the same graph as the coverage, ID card, Covid-19, ForgeRock and base-resource factories.

I'll use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull directly in the class declaration, the field, the constructor, create() and the static provider method. I won't add local aliases or thin wrappers around the unclear types. That would only hide the names a second time, and it would keep this factory out of step with the sibling factories that get the same treatment. The behaviour stays the same. The constructor still stores both references unchecked, so a null one still fails only when get() runs. The error message stays word for word.

The other factories of this module change the same way. Whatever builds these factories has to pass a Provider<Retrofit>, so I still need to check the component wiring and the module's provideClaimApi signature, which probably has to accept a Retrofit. A test should build the factory with a Provider<Retrofit>, confirm that get() returns the ClaimApi the module creates, and confirm that a null from the module throws with exactly that message.